The base navigation fragment still relies on the old feed `Record` model and on record-item and toolbar APIs that are going away. The shared record model now lives in the core data module, and it reports availability directly from its available-copies count instead of through a nested info object. Navigation into records and search results should use that shared model and its availability, so a record shows the correct availability when opened. Subclasses also need a hook that runs once the main content is shown, so they can react at that moment.

This fragment imports `Record` from the feed binding package. `openRecordItem` builds a `RecordFragment` by reading availability from `feedRecord.getInfo().isAvailable()` and the item kind from `recordItem.getType()`. `openRecord` also calls `getType()`, and both search-result paths set the title through `setToolbarTitle`. The record model now lives under `core.data.record.model.entity` and has its own `isAvailable()`, which returns true when `availableCopies > 0`. So I switch the import and read availability straight from the record rather than going through `getInfo()`. `getInfo()` returns a fresh `Info` when the field is null, and that default probably reads as unavailable, which would hide real stock. The item kind now comes from `getValue()` on `RecordItem`, and the toolbar call becomes `applyToolbar` with the same arguments. I still need to confirm that `getValue()` returns the same string `RecordFragment.newInstance` expected from `getType()`, and that `applyToolbar` exists in `BaseFragment` and does the same thing.

I also add an empty protected `onMainContentShown()` next to `onSlideOutEnd()`. I add a no-op hook here rather than making it abstract, so existing subclasses keep compiling and only the ones that care override it. I leave the call site for the new hook to whoever is wiring it up, and I still need to check where the fragment actually finishes showing its main content.

In `openRecord` the record is null and availability stays hard-coded to false, which is unchanged. Callers passing the old feed `Record` to `openRecordItem` will stop compiling, so every caller needs its import updated.

A test should pin down these cases:
- A record with `availableCopies` of zero opens as unavailable, and one with a positive count opens as available, even when `info` is null.
- The record id and item value reach `RecordFragment`.
- The back-stack tag still appends the record id, so each record gets its own entry.
- The search-result tag still appends the search key.